In the purchase report screen, when a preset time range is active and the user taps the start or end date field, the current range is wiped immediately. That happens even if the user then closes the date picker without choosing a date, so the filter is left empty. The existing range should be cleared only once the user actually picks a new date.

Today, in the `R.id.date_start` and `R.id.date_end` click handling, when `selectTimePosition != 0` the code sets `mStartTime` and `mEndTime` to empty strings before the `MyTimePicker` is even built. Dismissing the picker without choosing a date therefore still destroys the preset range. The comment says to clear first when the time is not custom, and that intent is fine. It is just applied too early. I'll move the same reset into `onTimeSelectListener`, ahead of the `DateUtils.compareTime` check. Then the clearing only happens when a date is really chosen, and the comparison that follows sees the same empty partner value it saw before.

I'm keeping the condition and the reset exactly as they are, and only changing when they run. Both handlers need the same move. In the end-date handler, `mStartTime` may be empty at comparison time right after clearing, as before, so how `compareTime` treats an empty string is unchanged. I'm not touching `selectTimePosition` here. A test should pin down three things: with a preset selected, cancelling either picker leaves both times intact. Picking a start date still replaces the range. Picking an end date still replaces the range.